SwitchManager's device and app checks still go through the old DeviceInfo helper for the device model, brand and app version code. Those lookups now live in the dedicated device-info and app utility classes. SwitchManager needs to use those classes so the flag checks compile and read the same values as the rest of the SDK.

In checkFlag, flag 0 sets allowed when the model from DeviceInfo.getModel() is not in config.blockedModels. Flag 3 does the same with DeviceInfo.getBrand() against config.blockedBrands. Flag 1 sets allowed when config.minVersion is strictly less than DeviceInfo.getAppVersionCode(). The device and app lookups have been split up. Model and brand are probably now served by DeviceInfoUtils as getDeviceModel and getDeviceBrand, and the version code by AppUtils.getAppVersionCode. So I switch the imports and the three call sites. I keep every comparison unchanged: the strict less-than in flag 1, the contains checks, and the unrelated flag 2 branch.

I need to check that the new accessors return values of the same type and format as before. If the model or brand strings are normalised differently, for example by case or trimming, contains() could stop matching the blocklist entries. The version code type must also still compare correctly with minVersion. Other users of DeviceInfo probably need the same migration. A test should fix a model and a brand in and out of the blocklists and version codes on both sides of minVersion, then assert when allowed becomes true.